When someone creates a new group and ticks more than one drive document to share in it, the app acts once for every document. The group is added to the shared group list several times, and the group chat screen opens once per document. The user ends up with the group listed more than once and a stack of identical chat screens. Sharing several items while creating a group should instead produce one group entry and one group chat, and that single chat should show every shared document.

Today, prepareRequest in MEGroupAddActivity stores the message into messageSet, builds a new GroupsListBean, adds it to the shared group list, starts MEGroupChatActivity and finishes the activity. Its own doc comment says this happens on every call. The caller loops over the picked items and calls it once per item, so with two documents all of that happens twice. chatMessage ends up pointing at the last message passed in, and the later upload and broadcast callbacks fill server ids into that object.

The fix I want is narrow. Each call should still store its message, because every document has to reach the chat. Only the first call should add the group and open the chat. I'll add an isGroupChatOpened field on the activity, and right after the message-set update I return early if it is already set; otherwise I set it and continue. Another option is to change the caller so it only calls prepareRequest for the last item. I don't prefer that, because prepareRequest looks like it has more than one caller, and guarding inside it covers all of them. The behaviour of chatMessage stays as it is: it still points at the last message. I'll reword the doc comment to describe the new behaviour.

The test logs in two peers and uploads two PDFs as the current user. It creates the group "Pairs", picks both peers, ticks both documents in MEDocumentActivity, sends, and feeds the result back into the add screen. It then takes the next started MEGroupChatActivity and asserts three things. The new group id appears exactly once in getListGroup(). No further started intent targets MEGroupChatActivity. Both documents eventually appear as media in that one chat.